The footer's view params are moving to a new naming scheme for their drawable and colour resource ids, with the "id" part leading. The footer adapter still reads the old property names, so the code no longer builds. It needs to use the new names, and each status must keep the same icon, colour and accessibility behaviour.

Right now bindStatus switches on the CmoFooterStatusView. ERROR binds the error drawable and colour, then announces the root view's content description for accessibility. SUCCESS binds the success pair, and every other status falls back to the idle pair. The values come from CmoFooterViewParams through drawableErrorId, colorErrorId and the matching success and idle properties. Those properties are probably being renamed along with the params class, so every access here has to follow. I could keep the old names as forwarding aliases, but that leaves two names for the same value, so I'll simply switch the references. The new success names are spelled "Sucess". That spelling is unclear, but the references must match the declaration exactly, so I'll check the declaration rather than guess.

The behaviour must not change. Errors are still the only status that is announced, and the else branch still covers idle. I still need to search the project for any other uses of the old property names. A test should confirm that each status binds its own drawable and colour, and that only ERROR triggers announceForAccessibility.